When an exit or login banner is pushed with type "1" but an empty id, tapping it does not lead anywhere useful. It should fall back to the default home page, and players still need the usual prompt when the companion app is missing.

The banner click probably routes type "1" pushes by their id, so an empty id falls through and nothing useful happens. The fix I want treats a missing id as a request for the default home page rather than a failure. Opening that page goes through the same path as the other entries, so with the companion app absent the player should get a MessageDialog, just as tapping "礼包中心" does. I am keeping the fallback in the shared click handling so the exit dialog and AdDialog behave alike, rather than patching each dialog on its own.

In this file I am switching the companion-app test from type "5" to type "1" with empty ids. The test clicks getExitImageView first and asserts the latest dialog is a MessageDialog, then still taps "礼包中心" and checks the download prompt. That way one scenario covers both the banner fallback and the existing offer. AdDialogTest gets a matching login-pop case.